When someone enters a well-formed activation code that the server does not recognise, the connect-account screen should show the server's error, including its status 400, and stay open without linking the caregiver. The link-caregiver API tests should also check that the server rejects such a code with a GraphQL validation error.

Today the operations test expects an unknown code such as "ACT-0000" to come back as ordinary data. The response is a LinkCaregiverWrapper with returnValue 0 and an ErrorResponse2 carrying "INVALID_ACTIVATION_CODE" inside its errors list. Treated that way, a refusal looks like a successful call, so the screen probably has nothing to show. I want the server to refuse the code as a real GraphQL error. The test should then read the response's top-level errors and assert that the first one's extensions have errorType "ValidationError". The valid "ACT-4711" case stays as it is, with returnValue 1 and the same caregiver ids and office name.

For the error to reach the screen, ViewModelCallback should pass onResultError the server's errorResponse instead of the whole result wrapper. That applies to ErrorResponseResult, to ApiError and to ApiResponse, and the doc comment should say so. How the test server and the view model's error display turn this into a "#400" text still needs checking. The UI test should pin three things: no "#400" appears before "ACT-0000" is entered, it appears afterwards, and the caregiver is still not linked and the activity is not finishing.